Several things misbehave on the practice game screen. The Hindi voice is never reliably picked, because the language is requested before the speech engine is ready. Numbers that arrive in the first batch from the board never get flagged the way later ones do. A winning claim can be reported more than once. A bogey claim closes the screen silently, because speech is cut off before the message plays. Leaving the screen can also leave its socket listeners and countdown running on the shared connection. Each of these should just work as a player expects.

Right now `PracticeGame` creates its `TextToSpeech` in onCreate and immediately calls `setLanguage` with the "hin" tag. The engine binds asynchronously, so that call lands before `onInit` reports success and is probably ignored. The only point where I know the engine is usable is the SUCCESS branch of `onInit`, so I'm moving the language call there. `PlayActivity` has the same pattern and gets the same treatment, so both screens behave alike.

In the announcement handler, the branch for `when 0` adds each number from `j2` to `board_no_list` and refreshes `boardAdp`. Unlike the normal path, it never flags the number. I'll call `setflagboardNumber` for each entry in that loop as well. Numbers in the first batch should then count when a claim is checked. I still want to look at what `setflagboardNumber` does with a number it has already seen, in case a later announcement repeats one from the batch.

In `claimTicket`, each claim type walks the cells of its row or of `flist`, counting marked cells in `b` and visited cells in `n`. When the win condition holds it shows the profile view, calls `validClaim` and logs, but the loop keeps going. Later cells can meet the same condition again, so the win gets shown and announced repeatedly. Returning right after the winning branch ends the check at the cell that decides it. That is simpler than adding a "won" flag to every branch, and the invalid branch only fires at the last cell anyway. I'll confirm that nothing after the `when` in `claimTicket` has to run on a win. The comment at the top should say the win stops the check.

`invalidClaim` currently stops and shuts down `tts` before starting its 5-second `CountDownTimer`. The single `onTick` at the start is meant to show and speak the bogey message, so the speech engine is already gone when it tries to talk. I'll move the stop and shutdown into `onFinish`, just before `finish()`. The message then plays, and the engine still closes before the screen does. `evntoff` stays first so no announced number changes the board while the message shows.

The socket lives in the companion object and is shared, so listeners this screen adds outlive it unless something removes them. The same goes for `timer`. A win, the back button or any other exit except a bogey currently leaves both running. Calling `evntoff` and `timer.cancel()` in `onDestroy` covers every way the screen can close. Two edge cases need checking. After a bogey, `evntoff` runs twice, so removing already-removed listeners must be harmless. If `timer` is lateinit and the screen closes before it is assigned, `cancel` would throw, so I need to see where it is set. `onDestroy` also stops and shuts down `tts` after `onFinish` already did, which should at worst only log.

A test should pin down five things. The language is applied only after a successful init. Every number in the first batch ends up flagged. A valid claim calls `validClaim` exactly once. A bogey claim speaks its message before the screen closes. After the activity is destroyed, the shared socket holds none of this screen's listeners and the countdown no longer ticks.